The dismiss button in IgnoreSmallPopup builds its rounded green background through DrawableUtils.createRoundDrawable. Other views build the same kind of background through createRoundRectDrawable. The popup should use that same rounded-rectangle helper, so the SDK has one consistent way to draw rounded backgrounds.

Right now the dismiss button sets its background from DrawableUtils.createRoundDrawable. It passes a 15 dp radius, 0 as the stroke-color argument, the common_bg_green fill and false. It also calls setRoundRadius with the same 15 dp. IgnoreReasonGroup already uses createRoundRectDrawable with the same argument order: context, radius, then two colors, then a boolean. IgnoreReasonPopup and PortalSingleView are being moved to that name as well. So the fix is to switch this call over and keep every argument as it is. I could keep a createRoundDrawable alias, but that would leave two names for one job. I will probably need to check whether any other callers of createRoundDrawable remain before it can be dropped.

The radius must still match setRoundRadius so the corners line up with the clip. Nothing else in the popup changes. A test should confirm that the button still gets a green, 15 dp-rounded background with no stroke, and that the popup builds without errors.